Adapter calls in MyAttentionSubjectAct, and in many other screens, use unreadable method names for replacing an adapter's list. These are hard to read, search and maintain. They should use the adapter library's standard, readable list-replacement method instead, with no change in behaviour.

In MyAttentionSubjectAct, hotSubjectAdapter fills its list through a method named 想转玩玩玩转转玩转. It is called with null when loading fails. It is called with wallpaperList when page is 1, right before the empty-view check. The name tells a reader nothing, and it is unclear why the call is spelled this way. The same name shows up across many fragments, views and dialogs. Related odd names like 玩畅玩玩畅畅玩想 and 转想转玩想畅转畅玩 also replace lists. Others add a single item or register an item-click listener.

I'll switch these calls to setList, plus addData and setOnItemClickListener where they apply. The arguments stay as they are, so the null path in onLoadFailed should still clear the list. I'm renaming at each call site rather than adding wrappers, so there are no extra layers. This is a cross-file sweep, and I still need to confirm that no call to the old names is left. A test should check two things: onLoadFailed leaves an empty list, and a first-page load shows wallpaperList or the empty view when it is empty.